The job 81 test follows a fault report with a photo up to the point where it is sent to a factory in one shipment. It stops there. It never checks that the shipment then appears in the shipments query list as waiting to be sent (待提交), so a break in that last visible step would go unnoticed. Extend the test to cover it.

Right now GongdanApplyListActivityTest submits the apply and then reads the stored rows. It asserts that the product carries the shipment's sh_code, the fault memo "打不着火" and the image path "fault.jpg". What the user sees next is never checked. I'll continue from the same apply activity: click ll_shenqing_dan and take the intent it starts with shadowOf(apply).getNextStartedActivity(). I'll use that intent to build ShenqingDanQueryListActivity, so the real navigation path is covered and I don't have to hand-craft extras. After that I call Shown.settle(app) so the list can load, and read the texts of the first row of rv_list.

The assertion needs both the shipment's sh_code and "待提交" in that row. The sh_code ties the row to this shipment, and "待提交" checks the status label. I'm assuming the new shipment lands at index 0, probably because it is the only or newest one. I'll also update the class comment. The test file no longer needs the Intent import and now needs assertTrue. Separately, another test file drops its unused R import.